Medical info entries created during intake (the mandatory questionnaire, the main goal, and the main goal's extra info) pass a value obtained from a method called "last sync timestamp", but the value is actually the current primary club's id. The misleading name invites someone to "fix" it to a real timestamp and break club scoping. The accessor should say what it returns, with no change in behaviour.

Today IntakePresenter builds each new MedicalInfo through medicalInfoFactory.create(key, value, MedicalInfoInteractor.getLastSyncTimestamp()). That static method reads Virtuagym.prefs and calls Preferences.getLastSyncTimestamp(), which simply returns getPrimaryClub(). The interactor's own doc comment already says the value is the current club's id, so the data is correct and only the names are wrong. Because the name suggests a timestamp, a reader could easily assume the third argument to create is a time and change it.

I'll rename the interactor method to getCurrentClubId and have it call prefs.getPrimaryClub() directly. The Preferences alias then has no purpose, and keeping it would leave the same trap in place, so I'll delete it rather than leave it deprecated. All three call sites in IntakePresenter need to use the new name. Other callers of either old name probably exist somewhere, so I still need to search the project for them. Behaviour must stay identical: a test should check that medical info created by the presenter carries the value from getPrimaryClub(), for the questionnaire, main goal, and extra-info paths alike.